When a different user signs in within the same app process, the robot database singleton keeps returning the first user's database, because it ignores any later userId. Each user should get their own database, so one account never reads or writes another's robot data.

Right now getInstance in RobotDatabase builds the database only while INSTANCE is null. After that it hands back the same object no matter which userId comes in, and the doc comment even says so. So a logout followed by a login as someone else keeps using the previous user's database, probably until the process dies. I'll remember which userId built the current instance and rebuild when a call arrives with a different one. I close the old instance before replacing it so its connections don't leak. Clearing the singleton on logout would also work, but that depends on every logout path remembering to do it. Keying on userId inside getInstance fixes it in one place.

The method is already @Synchronized, so the new user-id field only changes under that lock and doesn't need @Volatile. Still, a reader that bypasses the lock could see INSTANCE change without the id. Closing the old database also breaks anything still holding the earlier reference, so callers that cache RobotDatabase or its DAOs need a look. The comment has to describe the new behaviour. A test should show that two calls with the same userId return the same instance, and a call with a different userId returns a new instance and closes the old one.